If the user leaves the dial authentication screen while a signup request is still pending, the app can crash when the response arrives and tries to show an alert dialog on a finishing activity. The success and error paths should skip the dialog in that case.

Both signup callbacks in DialAuthentActivity build a new AlertDialog.Builder with DialAuthentActivity.this as the context. The success path first stores the login under the key made of the app id plus "login", then shows data_msg. The error path logs the code, records EV_AUTH_BAD_SIGNUP, and then shows either the 500-specific message or the generic one. Because the response is asynchronous, the activity may already be finishing when it arrives. Showing a dialog on a dying window then probably throws a BadTokenException.

My fix is to check isFinishing() right before each dialog is built and return early if it is true. The check goes after the login is saved and after the error is logged and recorded, so those side effects still happen. A narrower guard is enough here. Cancelling the request in onDestroy would touch other code. A test should finish the activity before the success and error callbacks fire, and check that no dialog appears and nothing crashes.